The quiz start screen's activity is hard to read. Its local variables and helpers have names that say nothing about their role, such as bt1, bt4, tv4, adView2, qlist2, getlist_1 and getlist_2. The two ad views have confusingly swapped names. The rounding of the score percentage uses a bare magic number, and there are several redundant "" + string concatenations and boxed types. I want the class tidied so that names describe what each thing holds or does, with exactly the same screen behaviour: same visibility rules, list contents, percentage rounding and display. That way later changes to the quiz flow are less error-prone.

The activity currently wires up an AdMob banner and a publisher ad, reads the "genre" extra, and builds three lists. qlist is filled by getlist_1 from db for the genre. qlist2 is filled by getlist_2 from the ans_one table in db2, so it is really the list of answered question ids. qlistsabun is a copy of qlist with qlist2 removed. Each button is looked up as bt1, bt3, bt4, bt5, bt8 or bt9 and given a listener. The result panel writes counts into tv4 and tv5. It computes a percentage with BigDecimal.setScale(1, 4) and writes it into tv6. None of this is wrong; it just reads badly.

My plan is pure renaming plus a few no-op simplifications. qlist2 becomes anslist and getlist_2 becomes getanslist, because the list holds answered ids from ans_one. getlist_1 becomes getqlist. The buttons get names matching their ids or purpose: startButton for button1, againButton, infoButton, nmodeButton for gonmode, backButton and appButton. The text views become totalView, rightView and percentView. adView2/adRequest2 become adview/adrequest. The publisher pair, currently called adView/adRequest, which collides conceptually with the AdMob one, becomes padView/padRequest. The comments that mention getlist_1, getlist_2 and qlist2 must be updated too, or they will point at names that no longer exist.

For rounding, I'll replace the literal 4 with RoundingMode.HALF_UP and add the java.math.RoundingMode import. Mode 4 is ROUND_HALF_UP, so the result is identical. The comment that explained the magic number can now just say it rounds half up. The example of 2 of 3 giving 66.7 still holds. I considered BigDecimal.ROUND_HALF_UP, but the enum overload is the clearer, non-deprecated form.

The small cleanups need checking for equivalence. First, noans changes from Boolean to boolean. It is initialised to false and only used in if (noans), so unboxing behaviour is unchanged, and it can no longer be null. Second, setTitle("" + genrename) becomes setTitle(genrename). This differs only if genrename is null: the old form gives the title "null", while the new one passes null. The existing comment already says the caller must supply "genre" and that later equals calls would fail without it, so this is acceptable. Third, in the Log.v calls, "" + String.valueOf(...) is redundant. Fourth, Integer.valueOf(c2.getInt(0)) is what autoboxing does anyway. I'll leave the "" + icount and "" + rcount setText calls alone, since those convert ints to strings and removing the prefix would call the resource-id overload.

Within onCreate, startButton is declared inside the anonymous listener and again in the outer scope, just as bt1 was. These are separate scopes, so there is no clash. The same goes for the one in settext. getqlist and getanslist still clear and return the field lists, so the reuse comment stays accurate. Since the methods are private and the fields are private, nothing outside the class should reference the old names, though I should grep the project to be sure.

A test should pin down behaviour, not names. With qlist [3,1,2] and answered [2], qlistsabun should be [3,1] and qlist should keep all three ids. The start button should be hidden exactly when noans is set. The percentage for 2 of 3 should display 66.7, and 100% should display without a trailing zero, confirming that the RoundingMode swap matches the old integer mode.